The network callbacks extend a base class whose name, `e_2` in package `c.h.a.b`, says nothing about what it is. That makes the code hard to read and to maintain. The callbacks should extend the OkGo string callback under its real, descriptive name, consistently across the project.

LiveCategoryLoadCallback, like most response handlers in the app, extends `c.h.a.b.e_2`. The name is unclear, and readers must trace it to learn that it is the string-response callback these classes override. The handlers already take okhttp3 `Call` and `Response` imports and parse string bodies. So the base they need is probably OkGo's `com.lzy.okgo.callback.StringCallback`. I'll switch the import and the `extends` clause here to it.

I'd rather not wrap `e_2` in a local alias class. That only adds another layer of indirection. The same swap has to happen in every callback that extends `e_2`, whether it uses the import form or the fully qualified form. One of them also imports `app.config.ExtendedErrorCodes`, which should be `app.config.ErrorCodes.ExtendedErrorCodes` like the others.

I still need to check that the overridden method signatures match `StringCallback` exactly. A build of the whole project, with no remaining references to `e_2`, is the real check. A test should confirm that LiveCategoryLoadCallback still parses the category JSON and writes the credentials into the stream URLs.